The request maps that presenters build differ in type from screen to screen: some use Any or nullable values, and some are declared only as a mutable map. The saveCompany body should be a plain string-to-string map like the others, so every request follows one rule.

In MySearchCompanyActivityPresenter, saveCompany builds its body as a map declared through the MutableMap interface with String keys and values. It fills the map only with fields such as classId, jobName and companyDetail that pass TextUtils.isEmpty, so the !! calls never see null. Other presenters are moving their params to String-valued maps in the same pass. The call that takes this body probably expects a concrete HashMap<String, String>, though I still need to check its signature. So I declare the body directly as a HashMap<String, String> and let the type be inferred, instead of widening or casting at the call site.

Behaviour should stay exactly the same. The same keys go out under the same conditions, and null or empty fields are still left out. A test should check three things: a call with some fields null or empty sends only the non-empty ones, a call with all fields filled sends every one, and nothing throws on null input.